The scene tests never check the window size when a saved scene is shown as a dialog. After a scene is designed at 300x200, a Show action that opens it in dialog mode should give a dialog window exactly 300 wide and 200 high. One refusal check also passes two colour values at once, so it is unclear which one causes the refusal. Both should be pinned down, and the scene comment should say what is tested.

The scene editor test builds a 300x200 scene and sets its properties through `edit` and `ok`. After saving, it reloads with `ContextStore.load` and runs a Show action (code 47) for "Panel" in Activity mode, then checks the latest dialog. Nothing checks the window size a shown scene actually gets. A Show in Dialog mode with arguments of 100 and 100 should still produce a window sized by the scene, which is 300x200. I add a run in Dialog mode just before the existing Activity-mode run. It reads `ShadowDialog.getLatestDialog().getWindow().getAttributes()` and compares width and height as one "300x200" string, so a failure shows both numbers together. Keeping it before the Activity run means the later `getLatestDialog` still picks up the Activity one, so the existing checks that follow are unaffected.

For the element at row 8, the refusal check passes "green" along with "nope". "green" may well be a valid colour, but with both present I cannot tell which value causes the false result. I pass null for the first colour so that only "nope" can cause it. That makes the check say what it claims: a bad colour is refused. Whether the editor accepts colour names like "green" at all still needs a look before I rely on it anywhere else.

The block comment before the scene setup should match what the block does. It should say that a size of 0 is refused (the "0,200" edit), that the key filter consumes volume_up and back, that each element has its own properties, and that bad colours and ranges are refused. No production code changes here; this is test coverage only.